Two things go wrong on the picking (Prelievo) screen. If I switch view while the first list is still loading, that late answer can overwrite the list I asked for. Scanning a document code can also open the wrong document when one number is contained in another, for example PR-1045 inside PR-10451. The list should always match the current view, and a scan should open exactly the document read.

Today `carica()` launches a fresh coroutine each time it runs and never cancels the previous one. A slow answer for the "aperti" view can therefore arrive after the view chosen next has loaded. It then replaces that list and may clear `occupato`. I will keep the running `Job` in state and cancel it before each new launch. That is simpler and tighter than comparing a request token against `statoVista` after the answer arrives.

Code matching uses `firstOrNull`, so it returns the first queued document whose number the code contains, or whose number contains the code's digits. For "PR-10451" that can be PR-1045. I will instead collect every match and pick the best with `pesoNumero`. A number contained in the code scores its own length, so a longer number wins. An exact digit match comes next, then anything else. On equal weight the earlier document in the queue still wins.

The test should hold back the first view's answer, pick "Storico", then release the late answer and check that "PR-1043" is still shown. It should also read "PR-10451" and confirm "Doc. PR-10451" opens.